The organization result handler does not fit the callback type the rest of the invite flow now passes around, so the invite screens do not build cleanly. Its result callback needs the same callback type the invite event handler uses, so organization creation and editing still report their results to the caller as before.

OrganizationResultHandler stores its onResult callback as a Function1Callback. It takes that type in its constructor and copies it into a local after checking whether the destination is CreateOrganization. The caller probably hands it the same callback object it gives ShowInviteEventHandler, and that handler is moving to fn.c_2 for its callback field. If only one of them moves, the two disagree and the wiring between them no longer type-checks. I change the field, the constructor parameter and the local variable together, and only those. The class itself still implements Function1Callback, and its branching and the documented ordering stay the same: on create, the UUID is stored and the step advanced before Created is sent.

The name fn.c_2 is unclear, but matching the handler's type is simpler than wrapping or casting at the call site. Whoever constructs OrganizationResultHandler still needs a look to confirm it passes an fn.c_2. A test should confirm that on CreateOrganization, the callback sees the new UUID and the ShowAthleteInvite step when Created arrives.